The intent extra keys, the album type values, the temp crop file name and the save directory name are typed out as raw literals in several places. A typo in one place would quietly break the viewer or put files somewhere else. Each of these values should be defined once and shared by every place that uses it.

Today OfflineListFragment starts PhotoOnlineViewActivity with the literal "type" set to 0 and "extra_photo_click_signature" set to the item path. OnlineListFragment sends 1 under the same key. Both PhotoOnlineViewActivity and FullscreenPhotoActivity read these extras back with matching literals and default to 0. The key strings must match character for character on both sides, and nothing in the compiler catches a mismatch. The same holds for "photo_temp.jpg", "Wallpaper" and the "yyyy-MM-dd" date format, which are repeated across the activities, CopyFileAsynctask and the adapter. I am moving them into a single Constants class in the util package and giving the 0 and 1 type values names, TYPE_OFFLINE and TYPE_ONLINE, so the offline check reads clearly.

Behaviour must not change. The constants have to keep the exact old string and integer values, and the default on a missing extra still has to be the offline type. This matters because the activities treat 0 as offline and any other value as the database list. In this fragment only the two putExtra calls and the import change. The comment still describes type 0 in numeric terms, which stays accurate as long as TYPE_OFFLINE is 0. A test should pin down that clicking an offline item opens the viewer with the offline list and the clicked path selected. It should also check that TYPE_OFFLINE and TYPE_ONLINE still equal 0 and 1.